The trade login screen no longer lines up with the shared APIs it uses. The account and date-range pickers, the custom soft keyboard, the trade router and the captcha widget have been renamed across the project, but the login screen still refers to the old names, so it does not build. I want it brought into line so login works as before: the pickers open and record selections, the keyboard attaches to the scroll area, a successful login lands on the requested home tab, and the local captcha check still rejects wrong codes.

Today the login activity builds its two pickers with AccountPickerSelectListener and IntervalPickerSelectListener, gives them AccountPickerLayoutListener and IntervalPickerLayoutListener for the layout, and fills them with setPicker. It hooks the keyboard to the ScrollView through captureViewDrawable. After login it asks TradeRouter for getCurrentPage and calls selectTab on a TradeHomeView. The captcha check compares safetyPassword against captchaView.getCaptchaText. All of these use names the shared code has moved away from. The interval listener is now TimeIntervalSelectListener. It implements OnOptionsSelectListener.onOptionsSelect and reads the activity's dateRangeView and dateRanges, which are the fields this activity already passes to the picker.

I am treating this as renames only, so each call site gets the current name and nothing else. Account selection goes through AccountSelectListener with AccountPickerHolder, the interval picker goes through TimeIntervalSelectListener with TimePickerHolder, and both fill their options through setOptions. The keyboard attaches with setContainer, which matches how DanBWDActivity, PasswordActivity, FundMergeActivity and the other trade screens now bind MySoftKeyBoard to their ScrollView. The router lookup becomes getCurrentView, the tab switch becomes setCurrentTab, and the captcha read becomes getCode. I could add shims under the old names, but every other screen has already moved to the new ones, and shims would keep two names alive for each call.

The logic around these calls has to stay as it is. setSelectOptions is still fed from TimeIntervalItem.bindSelectedInterval(dateRangeView, dateRanges). The tab jump still only happens when is_account_login is false, tabIndex is not -1, and the current view is a TradeHomeView; if the current view is not a TradeHomeView, the flow still goes through ActivityJumper.switchPage. The captcha comparison still applies only when safetyType equals "1", and a mismatch still clears the password fields. I still need to check that AccountSelectListener and the two holder classes exist with constructors that take this activity, and that getCurrentView still returns something typed as BasePage.

Tests should cover these points. Choosing a date range updates dateRangeView. A nonzero interval is stored under "trade_timeinterval" and stops the idle lock timer, while a zero-second option only changes the label. A wrong captcha with safetyType "1" clears the inputs. A login that asks for a tab with a TradeHomeView on screen switches tabs instead of opening a new page.